Across the customer app's fragment code, view visibility is set with bare integers such as 0, 4 and 8, and toast durations with a bare 0. A reader has to remember what each number means, and a slip like 4 instead of 8 is hard to spot in review. The calls should use the named Android constants so the intent is readable and mistakes stand out. Behaviour must not change.

In the web view client for the price page, onPageFinished first hides the web view with setVisibility(4). If the fragment's isLoaded flag is already set, it shows emptyLayout with 0, removes the web view with 8 and clears its history. Otherwise it removes emptyLayout with 8 and posts a DelayedWebShowRunnable after 1000 ms. onReceivedError sets isLoaded, shows emptyLayout with 0 and removes the web view with 8. These integers are View.VISIBLE, View.INVISIBLE and View.GONE. I will use those names, importing android.view.View, and leave every branch and call order as it is. The first call has to stay View.INVISIBLE and not become GONE: the web view still needs layout space while the zoom script runs and before the delayed runnable shows it.

The same magic numbers appear in CommonAddressFirstLoadCallback, WaitSignItemsFragment, DelayedWebShowRunnable and LogoutClickListener. They get the same treatment, and the toast duration 0 in LogoutClickListener becomes Toast.LENGTH_SHORT, assuming ToastUtils.show passes the duration straight to Toast. Other files in the package probably hold more of these and still need a look. Since the constants compile to the same values, there is nothing new to test. A quick check that the error and already-loaded paths still show the empty layout and hide the web view, and that the normal path reveals the page after the delay, is enough.